In HttpServiceImpl, postString and getString each build the same anonymous Reply subclass inline. That subclass only forwards the raw response body to the caller's listener. Because the two copies are identical, any change to how plain-string responses are passed back has to be made in two places, and the copies can drift apart. The two methods should share one piece of code for this, with the same behaviour they have today: success forwards the code and body unchanged, and failure reports through onFail as before.

Right now postString and getString each hand HttpUtils a new anonymous Reply built from the listener. Each one overrides only onSuccess, and only to call listener.onSuccess(code, ret). Failures already go through Reply's own onFailure, which calls listener.onFail(code, null, msg), so the anonymous classes add nothing except the pass-through. The neighbouring JSON and state-parsing methods are different: they do real work inside onSuccess before calling the listener, so I leave them alone.

I plan to add a small private static factory next to the Reply class. It returns the pass-through Reply for a HttpRespListener<String>, and both string methods call it instead of building their own. I choose a factory method over a named static subclass because it keeps the single override short. It also keeps the final-parameter capture inside one spot, so the public methods no longer need their listener parameters marked final. Making Reply forward by default is not an option here, because Reply does not know the body type that the other callers need. While I am in the file, I will also drop the stray blank lines before the closing braces of the other anonymous Replies.

Nothing else should need to change, since the method signatures stay the same apart from the final modifier. A test should check that for both getString and postString, a success delivers exactly the code and string body the transport produced. It should also check that a failure still reaches onFail with a null body and the original message.